The HTTP helper is written against classes with single-letter names in package `a` (`v`, `e`, `c`, `p`, `y`) and calls like `a()`, `b()`, `c()`, `g().e()`. Nobody can tell from reading it which timeout is set, what cancels a call or how the body is read, and even the comments have to talk about "the b and c values". It should use the HTTP library's documented public types and method names, so the code is readable and maintainable. Behaviour must not change: the same timeouts, cache, GET and POST building, and tag-based cancellation.

Today `initClients` builds one `v.a_2` builder, calls `a`, `b` and `c` with 15000, 20000 and 20000 ms, attaches a cache of type `c`, builds `shortClient`, then raises `b` and `c` to 60000 and builds `longClient`. Calls are of type `e`. `trackCall` drops refs whose call is gone or whose `c()` is true. `cancelRequests` calls `b()` on each live call. `doRequest` builds a `y` request through `y.a_2` and, for POST, a `p` form body, then reads the body with `response.a().g().e()`. Everything works, but every name is unclear, so the comments have to describe behaviour in terms of those letters.

To swap in real names I have to map each one from how it is used. `v` builds clients and `a(request)` gives a call, so it is `OkHttpClient`, and `a(request)` is `newCall`. The builder's three timeout setters follow OkHttp's order, connect then read then write. That matches the comment that the long client keeps 15000 and raises only `b` and `c`. `c` takes a directory and a byte size, so it is `Cache`. For `e`, `c()` is the check for a cancelled call and `b()` cancels it, so they are `isCanceled` and `cancel`, and `a()` is the blocking `execute`. `y` is `Request`: its builder's `a` overloads are tag, url, post body and build. `p` is `FormBody`, and its builder's `a(key, value)` is `add`. The read chain becomes `execute().body().string()`.

I only rename and leave the structure alone. The code could be rewritten in other ways. One is to drop the weak `pendingCalls` map and cancel by walking the dispatcher's queued and running calls and comparing tags. Another is to give each request its own client. Either one changes behaviour. The weak map keeps neither tags nor calls alive, and the tag is still set on the request either way. Mixing a migration with a redesign would make any regression hard to pin down. So the builder stays shared, `trackCall` runs before the body is read, and the comments get rewritten in terms of connect, read and write timeouts and cancellation.

Some edge cases need a check. Reusing the builder after `build()` is only correct if `build()` snapshots the settings. OkHttp's client copies them from the builder, so `shortClient` should keep 20000 ms, but I want a test on it. A null tag is still passed to `Request.Builder.tag`. That is allowed, and `trackCall` returns early for null, so the call stays untracked as the doc says. `body()` may be typed nullable depending on the library version. It is never null for a response from `execute`, so the chain acts as it did. `string()` closes the body, which is fine. The cache stays at 1024 * 1024 * 10 bytes under "HttpCache".

Other work probably follows. The build needs to depend on the published okhttp3 artifact in place of whatever supplies package `a`. Other files that import `a.*` classes need a look and the same treatment, and so do any shrinker keep rules that mention them. Callers that catch exceptions from `doRequest` should still get `IOException` from `execute`, but I will check that the surrounding catch blocks still compile.

Tests should pin down the following. `shortClient` has timeouts of 15000/20000/20000 ms and `longClient` has 15000/60000/60000, and both share the same cache instance. A GET request carries the built query string and the tag. A POST request carries a form body holding every param. `cancelRequests` cancels every tracked call for a tag and forgets the tag. `trackCall` prunes cancelled calls and ignores a null tag.